Screens that tint a view's background from a bound color, such as the bottom action bar on the add-answer forum screen, can crash when that color variable is null or not set yet. A missing color should give a harmless default, not a crash.

In the add-answer forum binding, when the button-color flag is dirty, buttonColor is passed straight into Converters.convertColorToDrawable to set the bottomCl background. The same variable also goes to CoreBindingAdapter.setTextColor for cameraTv and sendTv. Those adapter calls already pass nullable values such as a null Float, so buttonColor is probably a boxed Integer. convertColorToDrawable takes a primitive int, so Java auto-unboxes the value, and a null there throws a NullPointerException.

I can wrap the argument in ViewDataBinding.safeUnbox, which turns null into 0. That matches how the binding library treats other nullable primitives, and it is better than adding null checks by hand in each place. The setTextColor calls stay as they are because they accept the boxed value. The same pattern exists in the dictionary search and education dictionary bindings, so I fix those as well. A test should bind a null color and check that there is no crash and the background is a drawable of color 0.